The user-list adapters use names that mislead readers. In the search-user adapter, the constructor's third argument is called `type` even though it is handed straight to the parent as the owner's uid. The paging parameters have names (`act`, `min`) that don't say what they hold. The row-building code uses one-letter or cryptic locals (`f`, `us`). Sibling adapters have the same problem, each in its own style. I'd like the names to say what each value is, and to match across these adapters, so that maintenance doesn't depend on guessing. Nothing users see should change.

Right now `AdapterSearchUser` takes `(context, list, int type, String search)` and forwards `type` as the third argument of `super`. The sibling adapters I'm touching pass the same slot, and in `UserListAdapter2` the paging code relies on `getOwnerUid()`. So that argument is probably the owner uid and not a view or list type. Calling it `type` is especially confusing in this file, because `getView` also declares a local `int type` that holds the item view type (1 for a user row, 0 for the empty placeholder, 2 for loading). I'm renaming the constructor parameter to `uid` so the two meanings stop colliding.

The paging overrides have the same issue. `loadPage(int act)` and `loadMore(SociaxItem min)` use names that don't describe their arguments. `UserSearchAdapter` already has a comment saying refresh goes through `loadPage(20)`, and its search call takes a count. So I'm using `count` for the int parameter and `last` for the item whose id the next page follows, which is what the comment in `loadMore` describes. `first` covers the `loadLatest` case in the other adapter. The bodies don't change, and a fresh load still starts from offset 0.

In `getView`, the local holder is `f` and the intro string is `us`. `intro` is the obvious name for the second. For the holder, `holder` would be the natural choice, but it won't work here. The class inherits a `holder` field, and the type 0 branch writes the empty-row holder into it and then reads `holder.tv_empty_content` later. A local named `holder` would shadow that field. The empty-row branch would then assign to the local, the local would get stored as the view tag, and the inherited field would never be set. That is a silent behaviour change. So I'm using `userHolder`, and I'm updating the existing comment so it points to `userHolder` and not `f`. `FindPeopleAdapter` uses a different base class and a single row type, so `holder` is fine as its local name there.

Beyond these names, everything in this file stays as it is. Views are reused only when they carry a holder tag, and empty and loading rows still get inflated again every time. Recycled rows still clear `ll_user_group` before group badges are added. A remark still replaces the username when it is non-empty. The literal string "null" still counts as a missing intro. A following value of "0" still gets the green "add follow" styling. The follow button still hides when the row's uid equals `Quareto.getCurrentUser().getUid()`. I need to be careful that each `f.` reference becomes `userHolder.` inside the click-tag setup and the visibility toggles, and that no mixed reference is left over.

The same renames go into `UserListAdapter2`, `UserSearchAdapter` and `FindPeopleAdapter` so the adapters read alike. `UserListAdapter2` is a bit different. Its constructor already had a separate `uid` field, which it passes first to `getUserList`. With the parent's slot now named `uid`, that field needs another name, so it becomes `cityId`. Callers pass arguments by position, so none of them should need changes. I'll still check that no subclass or reflection-based code depends on the old parameter or field names.

Because this is only renaming, a test should confirm that rendering and paging haven't changed. For a user row, it should check the remark-over-username choice, the fallback intro for null, empty and "null" values, the two follow-button styles, and the hidden button on the current user's own row. For an empty row, it should check that the "当前分类下还没有小伙伴" text is still set through the inherited `holder`. For loading rows, it should check that they inflate without a holder tag. It should also confirm that `loadPage` and `loadMore` send the same arguments to the API as before.